Scheduling the group refresh task and the delayed player setup, both at startup and on player join, runs the configured delay and refresh interval through Long.valueOf. That extra conversion is noise. These config values should go to the scheduler as plain numbers.

Today every scheduling call wraps Config.delay or Config.groupRefreshInterval in Long.valueOf. That happens in both branches of the groupRefreshAsync check, in the startup delay of 20 plus Config.delay, and in the join handler in PlayerListener. If the fields are numeric, this only boxes a value the scheduler then unboxes. If they are strings, it parses them at every call, and a bad value surfaces only when a task is scheduled. The scheduler takes long tick counts, so a numeric field can be passed straight in. An int widens to long, and 20 + Config.delay stays a number just as 20 + Long.valueOf(Config.delay) already is.

I drop the wrapper at every call site together, so no caller is left converting on its own. I still need to confirm that the Config fields are declared as a numeric type. If they were strings, removing the wrapper would not compile, or 20 + Config.delay would build a string. The tick values should stay the same: first run after 20 ticks, then every groupRefreshInterval ticks.